Activity lifecycle events reach the dispatcher under the wrong names. A created activity is reported as resumed, a started one as destroyed, and a destroyed one as created. Analytics built on these events is therefore wrong. Each callback should report its own lifecycle stage.

In AnalyticsServiceImpl, three of the lifecycle callbacks forward to the wrong EventDispatcher method. onActivityCreated calls activityOnResume. onActivityStarted calls activityOnDestroy. onActivityDestroyed calls activityOnCreate. The mapping looks rotated, so a live activity is reported as torn down and vice versa. Any session or screen tracking on top of this probably ends up out of order.

The fix is to point each callback at the matching dispatcher method. onActivityCreated goes to activityOnCreate and onActivityDestroyed goes to activityOnDestroy. The dispatcher has no distinct "start" entry point among these methods, so I send onActivityStarted to activityOnResume, its nearest visible-to-user stage. The other callbacks in the class still need a look to make sure they don't double-report resume. A test should drive each callback with a mock activity and assert that exactly the expected dispatcher method fires.